The broadcast subscriptions and sends on the device OTA screen identify event types with bare integers: 6, 7, 133 and 134. These literals say nothing about what they mean. They only match the data layer's codes by coincidence of value, so a renumbering or a mistyped digit would silently break OTA refresh or the battery and update-check sync. The same bare numbers are scattered across other screens. I want every call site to refer to these event types by readable, shared names, with no change in behaviour.

Right now DeviceOtaActivity registers a KDataBroadcastManager for data types 6 and 7. In its switch, 7 with device data type 29 calls initOta(), and 6 refreshes the device from KDeviceManager.getMainDeviceItemBean(). syncDeviceInfo() sends broadcasts 133 and 134. The inline comment explains 7 and 6, but nothing ties the numbers to the kdata module's definitions. A reader has to trust the comment, and the compiler cannot catch a wrong value.

The kdata broadcast package provides KDataBroadcastType, and I'll use its constants: DeviceData for 7, DeviceInfo for 6, DeviceSyncBattery for 133 and DeviceSendCheckUpdate for 134. The switch uses these as case labels, so they must be compile-time int constants. I'll check that before relying on them. Wrapping the types in an enum would force changes to KDataBroadcastManager's int[] filter and its sendBroadcast signature, which is more than this cleanup needs. The filter array passes the constants in the same order as before. The inner check for device data type 29 stays a literal because it belongs to a different namespace, and I'm not sure a named constant exists for it.

The same replacement has to happen in MainActivity, WeatherActivity, SetPasswordActivity, the earphone screens, DeviceOtaMainActivity and any other sender or listener. Otherwise the codebase ends up with a mix of names and numbers. Because nothing should change at runtime, the most useful test asserts that each constant I use equals its former literal: 6, 7, 133 and 134 here. That way a later renumbering in the data layer is caught deliberately rather than silently.